The status refresh loop describes its work as splitting pending hashes by hash type, into MD5 and SHA-1 lists. In fact the split is by whether an item is a link or a file, and each group is sent to a different lookup. Anyone reading the loop is misled about what it does. The names and comments should say what really happens.

The loop runs every two seconds. It walks the keys of owner.pendingScans and reads the AppInfo stored as the first element of each Pair. If getItemState() is 0, the hash goes into a list named md5s; otherwise it goes into sha1s. The first list is passed to fetchCodeResults and the second to fetchScanStatus. The class comment and the inline comment both call this a split by hash type. The condition, though, tests item state, and the two destinations are a code-result lookup and a scan-status lookup. So the real split is links versus files, and the MD5/SHA-1 naming probably doesn't match what the hashes are.

I'll rename the lists to linkHashes and fileHashes and reword both comments. The condition and the calls stay exactly as they are, so behaviour doesn't change. It's a rename, so a test only needs to confirm that a state-0 item still reaches fetchCodeResults and any other state still reaches fetchScanStatus. I should also check whether other code or docs describe these lists as MD5 and SHA-1 lists.